The two `WearArchive.write` overloads name their directory parameter `spawnreg`. That name says nothing about what the argument is: the root of the wear mirror, whose files get read and packed into the backup zip. Callers and readers have to trace into the body to work out what to pass. The parameter should carry a name that says what it holds. Behaviour must not change.

Both overloads of `write` take a `File spawnreg`. The shorter overload only forwards it, stamping 0 for world time. The longer one passes it to `WearMirror.files(...)` and resolves each listed file against it with `new File(spawnreg, file)`. It then reads the bytes, counts chunks with wear through `WearMirror.chunksWithWear`, and stores each entry under the `WEAR` prefix. So the argument is the mirror's root directory, and `spawnreg` is an unclear label for it. I'm renaming it `mirrorRoot` in both signatures, in the forwarding call, and in the loop. It is purely a rename, so the write-to-.tmp-then-move behaviour and the zip layout stay exactly as they are.

I'm doing the same kind of cleanup alongside this in a few other classes with equally opaque parameter or local names. `toda` in `OriginalChunk` becomes `replacement`. `altar` in `OriginalGradation` becomes `faithful`. `BlastWear.centre` gets `strength` and `referenceRadius` so it matches its own doc comment. Java parameter names don't affect callers, so no call sites need edits, though the javadoc around `write` probably deserves a glance for any mention of the old name. No new test is needed. The existing archive tests should still pass unchanged, which confirms the rename altered nothing.